Intent extra keys such as "video_id" and "item_id" are written as bare string literals. The adapters that launch the video and web-view screens each repeat them, and so do the activities that read them. One typo on either side silently breaks the screen. The keys should be defined once and shared by every sender and receiver.

In VideosAdapter, a tap on a video that has a non-empty getVideoId() puts getIdTime() into a Bundle under the literal "video_id" and starts VideoActivity. VideoActivity reads the same literal with getLong. A missing or mismatched key gives 0, which is looked up as "0", finds no video, and the activity just finishes. Nothing reports the mismatch, so a misspelling would go unnoticed. I am moving the key to a shared constant in the existing utils Constants class and referencing it from here. Two concrete strings are already scattered across several classes, so a shared constant fits better than a per-activity static.

The constant's value must stay exactly "video_id", so the behavior stays the same. The same swap is needed in FavoritosAdapter, NoticiasAdapter, VideoActivity and WebViewActivity, with the matching item key for the web view. A test should check that tapping a video starts VideoActivity with the idTime extra under the shared key, and that VideoActivity resolves it.